On the brand sale page, the header's menu and share buttons don't do what they should, and the page has no bottom navigation bar. Only a bare wallet view sits there. The menu button should open the shop's category menu (the navigation page). The share button should bring up a share sheet over the page with the brand's name and the web address of its sale pages, and dismissing the sheet should close it. The page should show the usual bottom bar, with its wallet tab opening the wallet, so it matches the rest of the shop.

Today the activity hands ProductBrandPageView three callbacks: `selectCategory(p)` with a parameter, `scrollToTop()`, and one that stores a `scrollToTopCallback`. Navigation runs by observing `navigateEvent` with a ChangeDispatcher. The content area below the page holds `walletLauncherStore.getWallet()`, built lazily on the first AndroidView factory call. None of this gives the header a menu that reaches the navigation page or a share action. The bottom area is the wallet alone rather than the bottom bar.

ProductBrandViewModel now owns the outcomes. `selectCategory()` takes no argument and posts a BrandSaleResult for `navigationPageActivity()` into a `result` LiveData. `shareBrand()` fills `overlayState` with a ShareInfo built from the header title and the brand's address on the configured host. So I rewire the three header callbacks to `selectCategory()`, `shareBrand()`, and clearing `overlayState` to null for dismissal. ProductBrandPageView's parameters probably change in step and still need a look. The observer moves from `navigateEvent` to `result`. For the bottom area I keep the build-once lazy, but it creates an NyBottomNavigationView whose wallet-tab listener wraps `walletLauncherStore.wallet`. That way the wallet still comes from the same store and is only reached through the tab.

There are some edge cases. `initData()` and the `result` observer are re-run on every onCreate against the retained view model. A result that is still set could therefore be dispatched again after recreation unless ChangeDispatcher clears it, and I should check that it does. Sharing before the header loads would send an empty title.

Tests should pin down four things. `selectCategory()` sets `result` to the navigation-page route. `shareBrand()` puts the brand title and the brand URL into `overlayState`. Dismissal leaves it null. Tapping the bar's wallet tab launches the wallet.